QuizEditorView exposes members with placeholder types. indexOfRow returns Object, the find-input methods take and return Object, and addOptionButton is a boolean. Callers have to cast or guess. These members should carry the real types that callers use, so that call sites compile cleanly and read clearly.

Right now QuizEditorView has indexOfRow(View) returning Object, and findPrimaryInput and findSecondaryInput each take an Object and return an Object. addOptionButton is declared as a boolean. The bodies still throw UnsupportedOperationException, so only the signatures matter. Callers probably pass the row index that indexOfRow gives back into the find methods and treat the result as a View. So I'll have indexOfRow return int and have both find methods take an int row and return View. The option button seems to be used as something that may or may not be present, not as a flag. So a j$.util.Optional fits better than a boolean.

The same tightening is going on across the other holders, such as CardViewHolder.rootView, ClickBinding.view and CursorState.indicatorView, which now become View. I'll keep the types consistent with those. I still need to check the QuizEditorView call sites for casts that are no longer needed, and for any place that reads addOptionButton as a boolean. A compile of the callers is the real test here. Beyond that, a test could pin down that indexOfRow yields a primitive index that the find methods accept.